The crash-report dialog settings on the application class point at string resources through hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated, which can show wrong text or crash. The dialog prompt, toast, text and title should reference their strings by name, matching the toast text setting.

Right now the ACRA annotation on SightPlusApplication passes raw integers such as 2131165596 for resDialogCommentPrompt, resDialogOkToast, resDialogText and resDialogTitle. Meanwhile resToastText already uses R.string.crash_toast_text, and resDialogIcon uses android.R.drawable.ic_dialog_info. The literal IDs are only valid for one particular build of R. Once strings are added or reordered, the numbers can point at unrelated resources or at nothing. The compiler cannot catch that, and the failure only shows when the dialog appears after a crash.

I will swap each literal for a named R.string reference. That means crash_dialog_comment_prompt, crash_dialog_ok_toast, crash_dialog_text and crash_dialog_title, so the resource compiler keeps them correct. Those strings have to exist in the string resources. If they don't yet, I'll add them in the values files next to crash_toast_text and probably in any translated folders too. A quick check is to force a crash in a debug build and confirm the dialog shows the intended title, text, comment prompt and confirmation toast.